Choosing a resolution on the Setting screen has no effect: the choice is never stored, so the old value comes back when the settings are read again. Showing or hiding the settings panel also does nothing. A picked resolution should be saved to the stored export settings and read back correctly, and the panel actions should actually change the panel's visibility.

Right now `SaveSettingsTask`, `ShowPanelAction` and `HidePanelAction` each safe-cast what they receive to a local `SettingsHost` interface. The objects actually passed in do not seem to implement it. The view model is a `SettingScreenViewModel`, and the panel host is a `VisibilityState`. So every `as?` probably yields null and the call silently becomes a no-op. That fits the symptom: nothing is saved and nothing changes visibility. I could make those two types implement `SettingsHost`, but the interface exists only in this file and only wraps calls the real types already have. I'd rather call them directly. The save task goes through `prefsRepository.setMode(prefs as SettingPrefs)`; `setMode` is an unclear name for what is the repository's setter. The panel actions call `setVisible(true)` and `setVisible(false)` on the `VisibilityState`. Then I drop the interface.

With hard casts, a wrong or null argument now throws a ClassCastException or NullPointerException instead of quietly doing nothing. I prefer that, because silent no-ops hid this bug. The Setting routes also need to build the view model and connect the resolution pick, probably through `MultiplexLambda` kind 13. A test should open the Setting route and pick HIGH and then STANDARD. After each pick it should check that `settingPrefs` reads back the chosen resolution.